The names used in the main activity's banner and news-check code mislead the reader. The banner list is called bannerBitMap, and its loop variable is bannerBitmap, but it holds strings returned by the banner image helper and handed to the pager adapter. That is probably image URLs or paths, not bitmaps. In the hospital-news check, the newest item's timestamp sits in a variable called newAfabetTime, and that name says nothing about its role. The request is to rename these so the code says what it holds. Behaviour must stay exactly the same.

Today getBannerLocal clears a List<String> named bannerBitMap. It then loops exactly four times, calling bannerImageUtils.showBannerImages(this, i) and adding each returned string through a local also called bannerBitmap. That list goes to ImagePagerAdapter in two places: the initial setup after findViewById on the banner view pager, and the refresh callback that first nulls the adapter and removes the views. Nothing in this file decodes or holds a Bitmap. The element type is String, and my understanding is that the values are image locations, probably URLs, matching the slots saved under "ggurl". The names suggest a type the code does not have, so anyone reading the adapter call could assume images are preloaded. In the news-check callback, newAfabetTime holds either the stored date from AppConfig.getHospitalDynamicNewData (used when the list is empty) or the first item's createdTime, and it is then parsed by stringToDate. "Afabet" tells the reader nothing.

I want a pure rename. The field becomes bannerImageUrls, the loop local becomes imageUrl, and the timestamp becomes newestTime, which matches its role as the newest known creation time. I considered going further, for example changing the list to a typed holder or renaming showBannerImages too. But that method lives in another class, and I don't want to touch other files for what is only a readability fix. The loop count, the clear-before-fill order, the null-adapter reset and the date comparison all stay as they are. Only identifiers change.

The field is private, so its uses should all be in this class. I'll still search the whole file for every bannerBitMap reference, in case one exists beyond the getBannerLocal and two ImagePagerAdapter sites I know of. Missing one would be a compile error, not a silent bug, so the compiler will confirm it. I also need to make sure the new local names don't shadow anything in their scopes: imageUrl inside the for loop, and newestTime inside the callback next to newDynamic and oldDynamic. It would be worth a quick look to check that ImagePagerAdapter's parameter really expects URL-like strings, so the new name is accurate. If it turns out to expect something else, the name should say so.

Since behaviour does not change, no new test logic is needed. Any existing check should still pass. getBannerLocal should still produce exactly four entries in index order. The adapter should receive the same list instance in both places. The news flag should still be set only when the newest createdTime is strictly later than the stored date, and an empty list should leave it unset.